Our round avatar view lives in the chat text package of the app module as BipCircleFrameImageView. Forward picker, call history search, group participant lists, discover categories, blocked SMS users and the back-to-call service all reach into that chat package just to show a circular photo. We want every one of these screens to use the single shared circular image component from the common UI base components, so the widget no longer depends on chat code.

Right now ForwardPickerAdapter's ViewHolder declares photoView as BipCircleFrameImageView, imported from com.sysabex.bip.ui.chat.text, and casts the result of findViewById for iv_item_forward_selected_item_photo to that type. The same type shows up in many other adapters, holders, a binding class, an activity and a service, often as a field type, a cast, or even a generic argument, as in BaseCallHistorySearchViewHolder. I'm moving all of them to CircleFrameImageView in com.sysabex.biputil.ui.base.components. I'm not keeping the old class as a thin subclass or alias, because that would leave the chat package as a dependency for these screens.

This is a type-only swap in the Java and Kotlin sources. The XML layouts that inflate these views also have to name the new class. If they don't, the casts here, like (CircleFrameImageView) findViewById2, fail at runtime with a ClassCastException, which is worse than a compile error. I still need to check any remaining callers, and whether the shared view exposes the methods that AvatarLoader and Glide call on it. A test should inflate each affected item layout and check that the photo or avatar view is a CircleFrameImageView and binds without crashing.